The null checks in AxisLabelFormatter and several sibling listeners, formatters and adapters go through app.util.AppUtils helpers instead of the Kotlin runtime's own checks. We want these classes to use the standard null-check calls consistently across the codebase, so behaviour and messages match the rest of the project.

Today AxisLabelFormatter's format method has two branches by kind. Each branch checks chartValues with AppUtils.checkNotNullParameter under the label "<anonymous parameter 1>" and then returns the truncated integer value as a string. The same AppUtils pattern appears in LimitLabelFormatter, OfferClickListener, DiscoveredClickListener, FeatureAdapter and CountryAdapter. I want the standard kotlin.jvm.internal.Intrinsics calls rather than a project wrapper whose behaviour I'd have to keep in sync. Dropping the checks would also be wrong, because they probably set the exception type and message callers see.

The mapping is one-for-one. checkNotNullParameter stays checkNotNullParameter, checkNotNullWithLabel becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The labels and the int-cast formatting stay unchanged, so output is unaffected. The import swap must happen in every file that uses these helpers. Whether AppUtils still has other callers needs a look before it is touched. A test should pin down that formatting a null chartValues still throws, and that 3.9 gives "3" and -1.5 gives "-1".